The member injectors in app.di, SearchFilterFragment's among them, still depend on opaque types with unclear names: AccessMarker from b1, Provider from lc, and MapBuilder from u6. This makes the DI code hard to read and keeps it tied to odd helpers. The injectors should use standard, recognizable types for providers and the view-model map. The way each screen gets its view model factory must not change.

Right now SearchFilterInjector's constructor takes a b1.AccessMarker module argument. It holds the FilterViewModel provider as an lc.Provider. In inject it builds the view model factory through ViewModelFactoryModule.provideViewModelFactory, giving it a one-entry map made with u6.MapBuilder.of. The sibling injectors for Home, Candidate, VotingStats, Questionnaire and VotingDetails follow the same pattern, so I'm moving all of them in step. A partial move would leave mismatched Provider types between the component fields and the injectors. I'm switching to javax.inject.Provider for the field, Guava's ImmutableMap.of for the single-entry class-to-provider map, and core.Placeholder for the unused module parameter. The factory call goes through ViewModelFactoryModule_FactoryFactory.factory with the same appModule and map arguments.

I'm not rewriting the wiring itself. The SwitchingProvider selector stays coupled to the FilterViewModel map key, and the comment there about 17 still applies. Whatever constructs these injectors probably needs its argument type updated to Placeholder. ViewModelFactoryModule_FactoryFactory and MainComponent's provider fields also need a check that they accept javax.inject.Provider and an ImmutableMap. A test should inject a SearchFilterFragment and confirm that viewModelFactory creates a FilterViewModel, and that androidInjector is still set from component.activityInjector().